Several composable-capturing classes, including GameScreenLambda, type their lambda slots as a local wrapper type. Compose's own slot lambda is ComposableLambda, so these fields and constructors no longer fit what callers actually pass. They should take the Compose runtime type directly, consistently across the codebase.

GameScreenLambda stores every argument for a later GameScreenPlaceableParentData.render call, and its colors field and the matching constructor parameter are declared as ComposableWrapper. The sibling capture classes (DeferredWidgetCall, BoardComposable, ComposableSlotWrapper, TextFieldBlock, ViewModelFactoryBlock) and the Card/CardBody composables are switching their slot types to androidx.compose.runtime.internal.ComposableLambda. If this class keeps the local wrapper, either its callers need a conversion or the types drift apart. So I retype colors to ComposableLambda, in both the field and the constructor, and add the import. Everything else in the class, including shape as TimedSource and the long spacing values, stays as it is.

The argument order in the constructor must not change, because fields are filled by position. Next I still need to check who constructs GameScreenLambda and what colors gets passed to in the replay. Those probably have to accept ComposableLambda too. A compile of the call sites plus a replay test would confirm that the same lambda instance reaches render.